MainApplication.urlHistory holds no URLs. It holds running totals of image weights that are paired by index with fileHistory. The name misleads anyone reading the weighted image selection. It should be renamed to describe what it actually stores, with no change in behaviour.

This file parses a JSON array for the region and clears fileHistory and urlHistory together. It then appends each file name alongside a running total of weights, where a negative weight counts as zero. It reports success only if both lists are non-empty. The animation controller reads the last entry as the total weight and draws a random index against these cumulative values. Nothing here is a URL, so the name hides how selection works. I am renaming the field to weightTotals. I prefer that over adding comments, because the comments already have to explain the mismatch.

The rename has to reach every reader and writer: this parser, AnimationController's draw loop, and the local alias in PageFetchTask. Nearby misnamed fields in MainApplication get the same treatment: lastUrl becomes pageCharset, pushToken becomes sessionId, lastToken becomes userId, lastMessage becomes userAgent, and the URL arrays become startJaUrls and startUsUrls. Any remaining references elsewhere probably still need a look. Behaviour must not change. A test should check that both lists are filled together with equal lengths and non-decreasing totals, and that an empty region still returns failure.